In ExercisePageInsideAdapter, the field and constructor parameter are called "sequence", but the adapter uses the value directly as a drawable resource id for the header title image. The name suggests an index or ordering and invites callers to pass the wrong kind of value. The names should say what the value is, with behaviour unchanged.

The adapter stores an int named mSequence from its constructor's sequence parameter. Its only visible use is in onBindViewHolder, where it goes straight into getDrawable for the HeaderViewHolder's headerTitle image. The field's own Javadoc already warns that it is a drawable resource id and that callers must not pass an index. So the name is wrong, and that comment exists to make up for it. Renaming the field to mHeaderTitle and the parameter to headerTitle makes the name match how the value is used and what it shows.

I'm keeping the type as int and the constructor signature the same shape, so call sites still compile without edits. Java parameter names don't affect callers. Annotating the parameter with @DrawableRes would be a further guard, but that goes beyond a rename, so I'm leaving it out. No behaviour changes. The same value still reaches getDrawable. If any other place in the file reads mSequence, it needs the same rename. A test would only need to confirm that the header still shows the drawable passed to the constructor.